The action dispatcher still refers to its dialog, list-builder and context types by names that the rest of the app does not use. The dialog, the model builder and the activity context do not line up with what callers hand it, so the file is out of step with its sibling dispatchers and probably will not build against them. The dispatcher should work with the app's real types: the AppCompat alert dialog, the Epoxy controller, and the app's context component that yields an AppCompatActivity. Every branch should behave exactly as it does now, so the add-user and city-picker flows keep working.

This dispatcher is a Function1 that switches on an id and runs one small body per case. Cases 11, 12 and the default branch cast their argument to AddUserDialog and return unit. Cases 24 and 25 cast to ModelBuilder, read CityPickerFragment.delegatedProperties and return unit. Cases 23 and 28 read DimenUtils.contextComponent as a Component. If it is null they throw an uninitialized-property exception for "contextComponent". Otherwise they call getActivityContext() and pass the result into a new AddUserDialogController along with a SuspendFunctionReference around the click listener.

The problem is that these names do not match what the neighbouring code now uses. ActionInvoker, LambdaDispatcher and CompatibilityResultNavigator treat the same objects as AlertDialog, EpoxyController and a ContextComponent held in ContextComponentHolder, and they get the activity through activity(), which returns an AppCompatActivity. This file still uses the older names, so it disagrees with the others and probably no longer compiles.

My fix is to retype, not redesign. I will import androidx.appcompat.app.AlertDialog, com.airbnb.epoxy.EpoxyController and androidx.appcompat.app.AppCompatActivity. The dialog casts in 11, 12 and the default branch become AlertDialog casts. The builder casts in 24 and 25 become EpoxyController casts. In 23 and 28 the component is read from ContextComponentHolder.contextComponent and the activity comes from activity(). I could add adapter types that keep the old names, but the sibling files have already settled on these types directly, and matching them keeps every dispatcher on one vocabulary. The other files also replace Metrics and AppScope with ErrorLogger and LoggerProvider, but nothing in this file's branches does that logging, so there is nothing to change for it here.

Some things must not move. The null check in 23 and 28 stays: it still throws for "contextComponent" and follows with throw null, and the comments that depend on it remain true. The two SuspendFunctionReference descriptors stay byte-for-byte the same, with the last byte 3 in case 23 and 4 in case 28. The comment asks to keep these two in step, so I will not touch those strings. The casts in 11, 12, 24, 25 and default only bind locals that go unused, but they still act as runtime type checks. Whoever invokes these ids must therefore really pass an AlertDialog or an EpoxyController, or the call fails with ClassCastException. I still need to check the call sites for each id.

Two things need a look elsewhere. AddUserDialogController's constructor must accept an AppCompatActivity as its first parameter. ContextComponentHolder.contextComponent must be a static field that these branches can read directly, as the other files already do. If the controller still expects the old context type, it has to change in the same step.

A test should pin down the behaviour that survives the retyping. With the holder's contextComponent unset, ids 23 and 28 must throw the uninitialized-property exception named "contextComponent". With it set, they must return an AddUserDialogController built from the component's activity(), and the suspend reference must carry byte 3 and byte 4 respectively. Ids 11, 12 and an unmapped id given an AlertDialog, and ids 24 and 25 given an EpoxyController, must return Unit without side effects.